The prefecture picker in the external-auth registration form still posts its dialog request through the old Event2 wrapper and the prefectureSelection field. The view model's events are being brought onto the common Event type. This lambda must publish through the renamed prefecture event stream so the dialog keeps opening.

Right now PrefectureSelectionLambda builds the list of prefecture names and looks up the index of the selected name. If indexOf gives -1, it falls back to position 0. It then writes a Pair of the names and that position into viewModel.prefectureSelection, wrapped in Event2. The view model is moving to the shared Event wrapper, the same way other helpers in this package now write Event(...) into fields like exception and navigationEvents. So this writer has to follow. I only change the import and the target: prefectureEvents receives Event(Pair(...)).

The name list and the fallback to 0 when the name is missing stay exactly as they are. What still needs a look is the fragment that observes this field. It must subscribe to prefectureEvents and unwrap Event, not Event2, probably through its content-once accessor. A test should check that a known name produces its own index and an unknown name produces 0, and that the event is delivered only once.